The base presenter lacks several hooks that the profile screens expect: a loading toggle under their naming, a way to block back navigation, start/stop lifecycle callbacks, an enabled-state refresh, avatar setting, and an analytics screen name. Without these in the base class, the profile screens cannot use them or must each duplicate them. Subclasses should get harmless defaults they can override.

BasePresenter today holds flags like progressVisible, finished and saved, offers setProgressVisible, and has no-op lifecycle hooks such as bindViews and onResume, but no onStart/onStop. The profile screens talk in terms of "loading", want to block back navigation while busy, refresh which controls are enabled, set an avatar, and report a screen name to analytics. Rather than each presenter growing its own variants, I put defaults on the base: setLoading just forwards to setProgressVisible, so there stays one source of truth for the progress flag instead of a second field that could drift. backAllowed defaults to true so existing screens keep their current back behaviour, and whatever handles back presses probably still needs a look to actually consult it.

refreshEnabledState, setAvatar, onStart and onStop are empty so current subclasses are unaffected; getScreenName returns the class's simple name, which is a reasonable default that screens can override. Tests should pin that setLoading toggles progressVisible both ways, that backAllowed starts true and follows setBackAllowed, and that getScreenName matches a subclass's simple name.